When the physics dashboard opens with profile data still waiting to be uploaded (sync status 0) and a network available, the upload to the server is attempted on the main thread. The platform forbids network calls there, so the upload cannot succeed: the status never becomes 1 and the retry on every launch achieves nothing. Even where the call gets through, the home screen would hang until the server answers. The profile should upload and the local user be replaced as intended, and the dashboard should stay usable while that happens. The maths and general dashboards need the same fix.

Right now, when the physics dashboard starts and `prfldb.getSyncStatus()` returns 0 with `isNetworkAvailable(this)` true, it reads every row from `getUserDetailSend()` and calls `registerUser` for each one. It keeps only the last response in `json`. If that response's `KEY_SUCCESS` parses to 1, it logs the user out, sets `email`, stores the returned user through `ProfileDatabaseHandler.addUser`, and calls `prfldb.updateSync(1)`. All of this runs inline on the main thread, and both levels of try/catch swallow every exception.

That is where it fails. The platform refuses network access from the main thread, so `registerUser` probably throws before it gets a response. The outer catch prints the stack trace and moves on, and sync status stays 0. The comment says offline starts retry on the next launch, but online starts also end up retrying forever, and nobody sees an error. Even if the call went through, the UI would freeze for as long as the server takes.

I'll move the whole block, from reading the cursor through `updateSync(1)`, into a `Runnable` on a plain `new Thread(...).start()`, inside the existing status and network checks. `json` becomes a local inside `run()`. Inside the anonymous class, `this` no longer means the activity, so `UserFunctions` gets `DashboardActivityphy.this`. `getApplicationContext()` and `email` still resolve to the enclosing activity. I'll also close the cursor once the loop ends, which the current code never does. The code also suggests two other routes. One is an AsyncTask. It adds nothing here, because nothing on the UI side consumes the result. The other is loosening the main-thread network policy, which would just bring the freeze back. A bare thread keeps the logic word for word, and the maths dashboard and the general `DashboardActivity.syncData` get the same treatment, so the three stay alike.

Moving the work off the main thread changes timing, so I need to check a few edge cases. If the cursor has no rows, `json` stays null and the inner catch absorbs the null dereference, so the status stays 0 as before. Only the last response is still checked. `email` is now written from the worker thread, so I should check where the activity reads it. That read may now happen before the sync finishes or without seeing the update. The `prfldb` calls and the database writes also come from the worker while the activity may touch the same handler, and that needs a look too. The activity can also finish before the thread does. In that case the thread still holds the activity as context, which is probably acceptable for a one-off upload.

The test should show that the home screen is not blocked by the server. I'd add a profile row through the physics `DataBaseHelper` and start a `BackendServer` on a local port. Then I'd hold the server's lock from a helper thread so registration stalls. Creating the dashboard should still finish, and the main looper should stay idle-able while the server is held. Once the lock is released and the worker finishes, the sync status should read 1. That last check shows the upload really completes now, rather than failing quietly as it does today.